Several of our Robolectric test classes each build their own fake media store, and the copies are the same: an anonymous ContentProvider registered under "media" that answers every query with a prepared cursor. The drum pad tests also keep their own failing-recorder shadow, which fails at start. The guitar tests keep a separate one that fails at prepare. This duplication makes the tests harder to keep consistent. Any test class should be able to fake the media store and a recorder that cannot start in the same way.

Today SettingMusicAddTest and PlayListTest each register an identical anonymous ContentProvider with ShadowContentResolver.registerProviderInternal("media", ...), whose query returns a given cursor and whose other methods are no-ops. DrumPadsTest does the same through a private MediaStoreWith class. For recorder failures, DrumPadsTest has BusyRecorder, which throws from start() and records itself in its constructor. GuitarTest has UnwritableRecorder, which throws IllegalStateException from prepare() and records itself there. All of these classes extend AppTest, so the shared base is the natural home for both helpers.

I'll add a protected static mediaStore(Cursor) to AppTest that registers the same provider, and move UnwritableRecorder up into AppTest as a public static nested shadow. I keep UnwritableRecorder rather than BusyRecorder because failing at prepare models the device case of an unwritable output. It also sets `last` at the point of failure, so checkIdleRecordKey in DrumPadsTest can still assert STATE_RELEASED on UnwritableRecorder.last. The drum recording test then switches its @Config shadows and comment to UnwritableRecorder. I should check that Main_Drum's record path still releases the recorder and resets the control when prepare throws, not just when start throws; the assertions on the icon and background should confirm this. One edge case: `last` is static and is only assigned when prepare runs, so a stale value could survive from an earlier test if a test read it without triggering prepare. The current checks always tap the record control first.

Callers then drop their now-unused imports: ContentProvider, ContentValues, Cursor, Uri, ShadowContentResolver, Implementation, Implements and MediaRecorder, where nothing else uses them. AppTest gains those imports, except MediaRecorder, which it already imports. Besides compiling, the existing tests should still pass unchanged in behaviour: media lists show the expected rows, cursors are closed, and failed recordings leave an idle, released recorder.